The EQ item dialog can crash when its step buttons are pressed while the input field holds text that isn't a valid number, such as "-" or ".". Typing a digit after a leading zero also wipes out that digit: the field collapses to just "0". Step buttons should do nothing on unparsable input, and a leading zero should simply be dropped.

In bindDownButton and the matching up-button handler, the input text is checked only for emptiness and then converted with toDouble(). Partial entries like "-", "." or "1e" throw NumberFormatException on the click thread and take the app down. The handlers already bail out with return@setOnClickListener when the value is missing. So I switch to toDoubleOrNull(): in the down handler, null falls into the existing elvis return, and in the up handler I add an elvis return. I prefer this over wrapping the code in try/catch or validating with a regex, because the rest of the logic stays the same and bad input is just ignored.

In the text watcher, when rawText starts with "0" and the next character isn't ".", the code calls setText(sequence.subSequence(0, 1)). That keeps only the zero and throws away what the user typed. Instead, I keep everything after the first character and put the cursor at the end of the trimmed text. If the result starts with another zero, such as "00", the watcher probably fires again and trims that too; it's worth checking that setText re-entering the watcher doesn't loop. Tests should pin down that "05" becomes "5", "0.5" is left alone, and a "-" entry doesn't crash either button.